The fallback ApkReport, used when an app's APK can't be read during a scan, gets its empty map and lists from opaque singletons (E1.w_2.d, E1.v_2.d) whose meaning is unclear. The other scan code uses the same values. Readers should be able to see that these are just empty collections, so the code is easier to follow and maintain.

When apk is null, ApkScanCoroutine builds an ApkReport with the reason "berkas APK aplikasi ini tidak bisa dibaca". It passes E1.w_2.d for the map argument and E1.v_2.d for both list arguments. From how these are used (as a Map for previous in AppScanner, as a List elsewhere), they are probably empty-map and empty-list singletons, but their names say nothing. I'll use MapsKt.emptyMap() and CollectionsKt.emptyList() instead, which are the standard Kotlin empty collections. Both are read-only, so code that tries to add to them would fail the same way either way.

The same cleanup applies in ArchiveScanner.errorResult and analyzeSource, AppScanner, ScanViewModel, BlockStats, and PackageScanner (using SetsKt.emptySet() for E1.x_2.d). I'll keep one style everywhere. This file needs the MapsKt and CollectionsKt imports. A test should check that an unreadable APK still yields a report with that reason, an empty map, and two empty lists.